The card payment screen needs the months-without-interest options for the chosen way to pay, but the payment factory offers no way to get them. The screen should learn from the factory whether a card has installment options, so that it can otherwise fall back to a single payment.

The payment factory already picks a way to pay for a card, returning the first of its list or null when that list is empty, and it builds the card's years. It has nothing for the months-without-interest plans, although the payment screen imports PaymentMsiBean and its way-to-pay type now comes from the libraryutils purchase_process package. ActPaymentCard.filterMsiList probably expects such a list with the single payment first. From what I understand, the PaymentMethodsBean in this version carries no installment data. I cannot derive options from it, so the honest answer is null.

I will add a static helper next to the existing lookups, taking a PaymentMethodsBean and returning an ArrayList of PaymentMsiBean. It will return null and say in its comment that null means a single payment. I prefer this to an empty list, and to building a fake one-entry list here, because the screen probably already treats a missing list as a single payment. That still needs checking in the caller, since any code that walks the result has to guard against null. A test should pin down that any way to pay, and a null one, yields null.